The image screen's touch listener, ImageActivityMultiTouchListener, carries its own private copies of the geometry helpers that the editor's MultiTouchListener already has: mapping a drag delta into a translation, compensating translation when the pivot moves, and wrapping a rotation angle back toward the -180..180 range. Two copies of the same math can drift apart, so a fix in one would silently miss the other and the two screens would start to feel different under the finger. The image screen should use the editor's implementation, with drag, pinch and rotate behaving exactly as they do now.

ImageActivityMultiTouchListener handles ACTION_MOVE by finding the active pointer. When the scale detector is not in progress, it calls a private static adjustTranslation with the finger's delta from prevX/prevY. Its ScaleGestureListener.onScale calls computeRenderOffset with the stored pivot, then adjustTranslation with the focus-to-pivot delta. It then clamps the scale between MINIMUM_SCALE and MAXIMUM_SCALE and sets the rotation through adjustAngle. All three helpers are private static methods of this class. MultiTouchListener in the editor sdk package has its own private static methods with the same names and signatures.

I compare the bodies. The adjustTranslation in MultiTouchListener maps the delta vector through view.getMatrix().mapVectors and adds the result to the translations, the same as here. Its computeRenderOffset begins with the same early return when the pivot is unchanged, and its doc comment describes the same translation compensation. Its adjustAngle applies the same single step of plus or minus 360 when the value is above 180 or below -180. The doc comments are worded differently, but the logic is the same. The duplication is the only real problem: nothing is broken, the math just lives in two places.

I could pull the helpers into a new utility class that both listeners use. That means a new file and moving code out of MultiTouchListener, which is a bigger change than the need calls for. The smaller step is to make the three methods public static in MultiTouchListener and have ImageActivityMultiTouchListener call them through the class name. They are stateless and take the View as a parameter, so exposing them adds no coupling to instance state. This listener already imports ScaleGestureDetector, Vector2D and OnBeamEditorSDKListener from that package, so it already depends on it.

Once the calls are redirected, the private copies in the image listener become unused and I delete all three. The call sites change in four places: the ACTION_MOVE branch, and the two helper calls plus the rotation line in onScale. The clamp and the Vector2D.getAngle call stay as they are. Other callers inside MultiTouchListener are unaffected by the move from private to public. I should check whether anything else in the project defines or expects same-named helpers, but that is probably only these two classes.

Edge cases stay where they were. adjustAngle corrects only once, so inputs beyond one extra turn are not fully normalized. Its comment notes that one step is enough while the added delta is under 360, which holds for per-event rotation deltas. computeRenderOffset still returns early when the pivot already matches, which keeps repeated onScale calls cheap. Since the bodies are the same, drag, pinch and rotate should produce identical translation, scale and rotation values.

A test should lock this down. Taking MultiTouchListener.adjustAngle at 200 should give -160, as the existing comment states, and -200 should give 160. Values between -180 and 180, including 180 itself, should come back unchanged. For adjustTranslation on a view with identity transform, the delta should be added directly to the translation. For computeRenderOffset with a new pivot on a scaled or rotated view, the mapped position of the local origin should be the same before and after the call. A gesture-level check on the image screen should also show the same end state for a scripted drag and pinch.